Robolectric tests leak ProductsApi's static state into each other. A test that sees newer server data leaves that flag set, so a later test that launches the app from scratch behaves as if newer data were already known. Each launch should begin like a real fresh app start.

Right now both launchMain and startFromSplash in TestSupport call ProductsApi.resetInitializedState() and nothing else. That clears the initialized state but leaves ProductsApi.isNewData as the previous test set it. Robolectric probably keeps these statics alive across tests in the same run, so a test from the newer-data suite can make later tests take the update path. LocalizationTest also builds the splash and main activities by hand, with its own reset, so it has the same gap.

I'll add one package-private helper, freshStart, that resets initialization and sets isNewData to false. Both launch paths will call it, which keeps them from drifting apart. LocalizationTest will use startFromSplash instead of its own copy and drop its now-unused imports. I'm keeping this in test support and not adding a reset method to ProductsApi. A test should pin down that a bundled-data launch run after a newer-data test shows no offer.